Two things are wrong on the home screen. First, when I come back from a chat that was opened from someone's profile, the profile shows again, but the Chats tab stays selected. Tapping Chats then does not switch to the chat list. The home screen should remember that the profile was open, so that Chats opens the chats. Second, when calling a friend while the chat service is not yet logged in, the call screen opens before the login has finished. It should open only once the login succeeds. The offline toast should also read "No Internet Connection", not the raw "internet_not_connected".

In HomeMain, the branch that restores the mini profile replaces the frame with the profile fragment but then sets currentTab to chats and calls updateTabs. So the home screen believes the chats tab is current while the profile is what is shown. A tap on the Chats button is then probably treated as "already on chats", and the chat list never opens. The fix is to set currentTab to miniProfile in that branch. That keeps the tab state in line with what is on screen, and the Chats tab can then load Chats normally.

In callAudioVideo, the branch for "not logged in to the chat service" starts the chat login asynchronously. Right after that call, still outside the callback, it sets the active QB user on DataHolder and calls CallActivity.start. So the call screen opens before the login's onSuccess has run. I am moving those three statements (setActiveQBUser, the log line and CallActivity.start) into onSuccess. The call then only begins once login has completed. The failure path keeps its current handling and needs no call start. The logged-in branch already starts the call directly and stays as it is. I also change the offline toast text to "No Internet Connection", which is a readable message in place of the raw key-like string.

In HomeMainTest, the offline assertion has to expect the new toast text. For the not-logged-in call, the test should pin down that no activity has started right after callAudioVideo returns. It should then idle until QBChatService reports logged in, and only after that find the CallActivity intent with the expected opponent id. For the tab fix, the test sets a User as the current view profile in ChattingTempStorage and sets currentTab to miniProfile. It restarts HomeMain and checks that MeetProfile is shown, then clicks imageViewChat, settles, and expects Chats.

One edge case needs care: FriendInfo, context and the other values used inside onSuccess must still be valid when the callback runs later. They are captured parameters, so that should hold. I should also check that the callback runs on a thread from which starting an activity is fine.